The sheet body renderer (title, subtitle, email field, password-visibility row, back link, optional error line, submit button and mode link) still builds its column, rows, boxes and texts through project-local helpers: layout policy wrappers, a row-weight helper, a text wrapper and local typography holders. Neighbouring screens are being moved onto the standard Compose foundation and material3 calls, and this renderer should follow. That removes a second, parallel API and keeps every screen on one toolkit. The sheet has to look and behave exactly as it does now: same spacing, same styles, same conditional error line.

Today the renderer gets its column policy from ColumnPolicies.columnPolicy with Arrangements.top. The toggle row's policy comes from RowPolicies.rowPolicy with Arrangements.start. The field and submit-button boxes use BoxPolicies.boxPolicy. Every text goes through Texts.Text. The toggle label gets its width from RowWeights.weight. Typography comes from composer.consume on TypographyLocals.LocalTypography, cast to the local Typography class, and reads fields such as bodySmall, bodyMedium and labelSmall directly. None of this is wrong in itself. It duplicates what Compose already provides, though, and the other renderers are dropping the same wrappers. If this one stays, it is the last user of the old layer.

I map each wrapper onto its library equivalent. ColumnKt.columnMeasurePolicy takes Arrangement.INSTANCE.getTop(), and RowKt.rowMeasurePolicy takes Arrangement.INSTANCE.getStart(). I keep the alignment arguments and the changed-flag values exactly as they are: 0 for the column and 48 for the row, since those bits encode parameter stability. Both boxes use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints. Texts.Text becomes MaterialTextKt.Text. The argument list, the $changed values (0 or 384) and the default masks (65530, 65528) stay untouched, so defaults resolve as before.

The typography lookup switches to TypographyKt.getLocalTypography() and the material3 Typography class. Because that is a Kotlin class, the style reads become getBodySmall(), getBodyMedium() and getLabelSmall() instead of field access. The subtitle still copies bodySmall with a 13sp size. One local still holds the composition local and is reused for each consume, as it is now.

The row weight needs care. RowWeights.weight only took a fraction. RowScopeInstance.INSTANCE.weight also wants the fill flag, and I pass true. That matches Compose's own default, so the label should keep filling the leftover row width. The policy type needs care too. The column and row policies become androidx.compose.ui.layout.MeasurePolicy, written fully qualified, because the file still imports measure.MeasurePolicy for other declarations. The two box policies stay declared as that imported MeasurePolicy while now coming from BoxKt. I still need to check that this assignment type-checks and that the composer's setMeasurePolicy call accepts both forms. Alignments and the node-emission code stay as they are. The layout.Arrangements import stays as well, though it may now be unused.

Nothing else in the renderer's logic moves. The error line is still gated on error != null inside its replace group, so an empty string still emits an empty Text. The toggle label still picks its resource from showPasswordState, and the mode label still picks its resource from rememberState. The content padding still adds the bottom inset to the horizontal value. Any helper classes removed elsewhere must have no other callers left, so I will search for Texts, RowWeights, the policy wrappers and TypographyLocals before anyone deletes them.

A test should render the sheet in both password-visibility states and both remember states. It should check that the toggle label takes the remaining row width next to the icon, and that the subtitle is bodySmall at 13sp. Button, back and mode labels should use bodyMedium. The error text should appear in labelSmall with the accent colour only when errorState is non-null, and nothing should be emitted when it is null. Comparing screenshots or semantics trees against the current output would pin down that spacing and ordering in the column are unchanged.